Only the personal-jobs tests reset the file provider's cached storage roots, in their own setup. Any other test that starts the app through the shared main-screen launch helper and then shares a file can keep the roots an earlier test saw. Then it points at another test's storage and may fail depending on run order. Every launched test should start with fresh roots.

Right now the setup in PersonalJobsTest reaches into FileProvider's static sCache map by reflection and clears it. The comment there gives the cause: each test gets storage of its own, but FileProvider keeps the path roots it resolved first, so a later test would build content URIs against a directory from an earlier test. Only that one test class clears the map. Any other test that goes through MainScreenTest.launch() and reaches the file provider still sees stale roots.

I'm moving the clearing into launch(), ahead of building the launcher intent, so every launched test gets it before any activity can ask for a URI. I'm deleting the copy in PersonalJobsTest, along with its FileProvider and Map imports, which that setup probably used alone. Clearing the map is cheap and harmless when it is already empty, so doing it on every launch costs nothing. Reflection on a private field is fragile if the support library renames sCache, but the current code already depends on it. A test should launch twice in one JVM, each time with different storage, and check that the second shared URI resolves under the new storage.